Opening an entry whose category has been deleted since it was saved has no test coverage. The entry screen should still open, with the grid's first category selected, rather than failing or selecting nothing. A test should pin this down before the behaviour regresses.

The EntryJobTest flow already covers deleting an entry and getting back to the calendar. Right after that, I want to cover an entry that points at a category which no longer exists. I look up the id of the '外食' category with a raw query on db. I insert a daily record for today with that category id through ObjectHolder(6, db.getDao()).insertDailyData, and then delete the category row directly with SQL inside runInTransaction. Going through the raw SQL probably avoids any app-level logic that would reassign or clean up the entry's category. It leaves the orphaned reference that a user could end up with.

After settle(), I open the entry and assert that categoryAdapter.selectedRow is 0, the grid's first category. Then I press back and check that the calendar is showing, so the tab assertions that follow still start from the same state. Both writes run on Dispatchers.IO so they stay off the main thread, which Room may require. Whether the entry screen already falls back to row 0 still needs a look. If it doesn't, the selection logic has to change too.